The quiz activities wrap every findViewById lookup in explicit casts such as (TextView), (Button), (RadioButton) and (AdView). These casts are redundant, add noise, and trigger lint warnings that clutter the build output. I want the view lookups in onCreate and in the banner-ad setup cleaned up across the Main2xx activities, with no change to how any screen or ad behaves.

In onCreate, this activity looks up fresult25, button25, radioButtonc25, mWatchAdButton and mRewardLabel, and later the adViewr25 banner, each with a cast in front of findViewById. The cast is redundant because findViewById is generic, so the target type comes from the field or local it is assigned to. The odd case is mRewardLabel. The comment says it is a Button held as a TextView, and it is currently cast to Button. Without the cast, the type is inferred as the field's declared type. Since Button extends TextView, this should still work, but I want to check the field declaration to be sure. Generic findViewById also depends on the project's compile SDK or AppCompat version. It probably supports it already, but that needs a look.

I'm dropping the casts rather than adding suppression annotations, because that removes the noise at its source. The same mechanical edit applies to the sibling activities (Main219, 220, 221, 225, 226 and others), including the this.findViewById forms. Nothing else changes. The setEnabled(false) calls, the click listeners and loadAd stay as they are. A successful build plus a quick launch of each screen, confirming the views bind and the banner loads, is enough to verify it.